The video detail page's share sheet (QQ, WeChat and copy, shown at the bottom) can only be built inside the fragment's own share-button handler. The shared dialog click dispatcher also needs to open this same sheet for a given video fragment. Both paths should produce an identical sheet, with the same layout, full width and bottom placement, without keeping two copies of its setup that can drift apart.

Right now the share button in VideoDetailItemFragment calls bindDialog<DialogShareLayoutBinding> with an inline lambda. That lambda sets layoutId to dialog_share_layout, sets the width scale to 1f and gravity to Gravity.BOTTOM, and attaches a ShareDialogBinder built from the fragment and the dialog. Because the lambda is anonymous and captures this@VideoDetailItemFragment, nothing outside the fragment can reuse it. The click dispatcher's case 3 expects a VideoDetailItemFragment.VideoDetailSheetCallback(fragment) that it can hand to bindDialog, and that type does not exist yet. I'm adding it as a nested, not inner, class that implements (CommonBindDialog<DialogShareLayoutBinding>) -> Unit and receives the fragment explicitly, so outside code can construct it from just a fragment reference. The fragment's own button then calls bindDialog(VideoDetailSheetCallback(this)) as well. I prefer this over copying the lambda into the dispatcher, because the copy would drift. It also needs the CommonBindDialog import.

The generic argument is important. It has to be CommonBindDialog<DialogShareLayoutBinding> so bindDialog infers the right binding type, matching the typed form PraiseFragment's config callback is moving to. The ShareDialogBinder must get the dialog passed into invoke, so every click builds a fresh sheet wired to its own instance. A test should open the sheet from both entry points and check that each time the share layout appears at the bottom at full width with working buttons.